ItemTextUtils.isDisplayable and the product-summary check in ImageUtils call an unclearly named helper, n_2.y, that sits in the androidx.camera utils package and has nothing to do with camera code. Product-card display logic should call a clearly named product-summary check instead, so readers can tell what the condition means.

Today isDisplayable returns true only when n_2.y(card.getProductSummary()) holds, ViewUtils.isValidItemData accepts the item data, and ListReleaser.isValidScale accepts the scale model. The name n_2.y says nothing about what it tests, and importing it from androidx.camera.core.impl.utils pulls an unrelated package into product UI code. I am pointing the call at app.ui.product.ProductSummaryKt.isEmptySummary, next to the product types, using the fully qualified name, and dropping the camera import. I am not putting the check inline. ImageUtils makes the same summary check, so both places should share one named function.

The behaviour has to stay the same. That depends on isEmptySummary giving the same result as n_2.y for every summary, including a null one. I still need to confirm this, because the name suggests "empty" and the && chain then requires it to be true. A test should pin isDisplayable for empty, non-empty and null summaries, each combined with valid item data and a valid scale. The same pass replaces the n_2.x0 character searches elsewhere with StringsKt.indexOf.